LinesLayout reports a wrong measured width. It passes the raw width measure spec through as its width instead of resolving a real size, so with wrap_content it does not size to its children. It should measure to the widest row of children plus padding, within the parent's constraints.

Right now onMeasure works out a resolved height through resolveSizeAndState. For the width, though, it hands widthMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode and a size into one int, so passing it as a width is wrong. With AT_MOST or UNSPECIFIED the layout gets a nonsense width and never wraps to its content. The loop already moves maxLineChildViewWidth along each row as it places children, so I can take the width from there.

I'll keep a running maxRowRight, starting at paddingLeft. For each child I compare it to the child's right edge, which is maxLineChildViewWidth + childWidth. I use that value and not the post-increment one so the trailing horizontalSpacing after the last child is not counted. Then I resolve maxRowRight + paddingRight against widthMeasureSpec, the same way the height is resolved. If every child is GONE, the width comes out as just the padding. A test should check that with wrap_content the measured width equals the widest row plus padding, and that with EXACTLY the measured width is the spec size.